RoundedImageView, our circle image widget, breaks in three ways. Given a vector, shape or layered drawable instead of a bitmap, it crashes because it assumes a BitmapDrawable. A colour filter or tint set on the view is ignored, so the circle always draws in raw colours. For tall images (height greater than width), the circle is sized from the height and so is wider than the image. The widget should draw non-bitmap drawables the way a normal ImageView does, honour colour filters, and fit the circle inside the image in either orientation.

Today onDraw casts getDrawable() straight to BitmapDrawable, so any other drawable type throws a ClassCastException before the existing null check runs. It never calls super.onDraw. It copies the bitmap, cuts it to a circle in createCircleBitmap, and draws the result at 0,0 with a null Paint. A null paint drops whatever colour filter the drawable carries. In createCircleBitmap the radius is getHeight()/2, which is right for wide images but too large for tall ones.

I considered rasterising every drawable into a bitmap and cutting that to a circle too. That adds allocation per frame and does not suit layered or shape drawables, which are probably meant to draw as they are. So the fix is simpler: when the drawable is not a BitmapDrawable, hand off to super.onDraw and return. Because instanceof is false for null, a null drawable now reaches super as well, which handles it safely. For the bitmap path I draw with drawable.getPaint(), so a filter set through the view, which lives on the BitmapDrawable's paint, still applies. For the radius I use Math.min(width, height)/2. The comment with the 200x100 example stays valid, since height is the smaller side there.

A test should run under native graphics with a fixed-size view. It should check that a colour-filtered bitmap renders tinted pixels and that a ColorDrawable or vector renders without crashing. A tall bitmap should show transparent corners rather than a clipped oval.